Our Robolectric app tests can only press views that show text. They cannot reach anything past login. Icon-only buttons, such as a close icon known only by its content description, cannot be found. A text whose label is not itself clickable gets a click that does nothing. A test also has no way to ask whether something is on screen yet without failing. The floating G button that the SDK lays over the game, and its menu with entries like "Information", cannot be touched at all. Tests need to drive these the way a player does, so that the account screens behind the menu can be covered.

Today `press` looks in the host's current dialog first, if there is one, and then in the activity's decor view. It walks the tree with `find`. That helper skips any view that is not VISIBLE and matches only a `TextView` whose text equals the string. If nothing matches, `press` throws an AssertionError that includes the `screen` dump. Otherwise it calls `performClick` on the matched view and settles the host. This has three gaps for what I want to test next. An ImageView or ImageButton with only a content description never matches. The matched TextView is often just a label inside a clickable row, so `performClick` on it does nothing useful. And there is no non-throwing way to ask "is it there yet", which I need inside `host.waitFor`.

For the icon case I extend `find`. A `TextView` still matches on its text. Any other view matches when its content description equals the string. I compare with `String.valueOf` so a null description becomes the string "null" rather than throwing. That means a label of "null" could match an undescribed view, but no real label reads that way. I keep TextViews on text only, so a TextView's description never shadows what it displays.

The dialog-then-activity lookup moves into a private `pressable`. A new `shows` is just `pressable(...) != null`, so tests can poll with `waitFor` without catching assertion errors. In `press`, after finding the view, I climb through parents while the view is not clickable and its parent is a View. That mirrors how a real touch reaches the enclosing row or button. The loop stops at the root. If nothing on the way up is clickable, it clicks whatever it ended on. That is no worse than before.

The floating button is the harder part. It is not in the activity or a dialog. It lives in its own window as a `BubbleLayout`, and its menu is a `NavigationLayout`. I fetch these through `host.windowViews()` with a small typed `windowView` helper. It is worth checking that the host really exposes every added window view that way. The bubble appears only after the welcome message clears, so I pass time in 1000 ms steps, up to 10 tries, until one shows up. Then I require it to be shown. The bubble probably acts on its raw touch handling rather than on a click listener, so a `performClick` might not open the menu. I dispatch an ACTION_DOWN and an ACTION_UP at (10, 10) with the same timestamps, so it reads as a tap and not a drag. Then I pass 500 ms for the menu to open. Inside the menu I use `findViewsWithText` with the content-description flag, because the menu items are icons. I fail clearly if the first match is missing or not shown. Otherwise I click it and settle.

I need three new Android and Java imports, `SystemClock`, `MotionEvent` and `ArrayList`. The SDK widget classes become test dependencies. The error messages name the missing item or the missing floating button, so a failure says which step broke.

To pin this down, a test should log in via "Quick Login", wait for a Unity message, and wait until `shows(main, "Close")`. It should press "Close", which exercises the content-description match. Then it calls `tapFloatingMenu("Information")`, follows to the resulting LoginActivity, and presses "Change language" there. That last press probably relies on climbing to a clickable parent row.